The HUD helper that redraws a status-effect entry's icon onto the shared entry canvas is still called `drawIcon`, which says nothing about what it draws. Readers mistake it for a general icon routine. It needs a name that reflects its entry-specific job, updated at every call site.

Right now `HudRenderer.drawIcon(kind, texture, count, level)` clears `entryIconCanvas`, paints `entryIconBackground` and the icon for the kind, then adds the count and level text. If the texture is null, nothing gets refreshed. The name reads like a generic "draw any icon" routine, yet the work is tied to one canvas and to status-effect entries. I'm renaming it to `drawEntryIcon` so it matches `entryIconCanvas` and `entryIconBackground`. The other option would be a thin generic wrapper, but that leaves two names for one behaviour. The signature and body stay as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the two reload loops in `GameRenderer`, which pass a null texture for both the active and the pooled holders. It also covers `SpriteHolder`'s constructor, where the draw must still come before `createTexture`, and the two calls in `Gameplay`. A search for any remaining `drawIcon` reference finishes the job. Since behaviour does not change, no new test is needed, and a successful compile plus the existing rendering paths confirm the rename.